In the news feed, single-image rows can lose their picture for good. If a row is first bound to an article with no image URL, its image slot is hidden. When the recycler later reuses that row for an article that does have an image, the picture never appears and the slot stays blank. Rows should always show the current article's picture whenever it has one, however the row was used before.

SingleImageViewHolder's binding code checks whether the article's image URL is empty. If it is, the code sets imageView to INVISIBLE. Otherwise it only calls setImageURI and leaves visibility alone. Holders are recycled, so a holder that once bound an imageless article keeps its INVISIBLE state. Any later article bound to it sets the image URI on a view nobody can see. The fix is to make binding set visibility on both branches: VISIBLE when a URL is present, INVISIBLE when it is not. I could reset visibility at the top of setData or in a recycle hook. Setting it inside the existing else branch is the smallest change and keeps each state decided in one place, so I'll do that. An empty URL still gives INVISIBLE rather than GONE, which keeps the row layout stable.

The test should reproduce the recycling order with a single holder. It parses two show_mode 2 articles through JsonUtils.parseNewsList, the first with an empty image URL and the second with one, then calls setData twice on a SingleImageViewHolder built over a plain FrameLayout. It asserts INVISIBLE after the first bind and VISIBLE after the second. For the empty URL I can reuse the ARTICLE fixture with its "c" value swapped for an empty string. That probably holds the image field, but I should confirm which field it fills before relying on it.